The new-GR notification code is cluttered with explicit boxing and unboxing calls such as longValue() and Long.valueOf(), and it builds URLs and notification text through verbose StringBuilder(String.valueOf(...)) chains. This makes simple logic hard to read. The code should read naturally, and the URLs, notification text and counts it produces must not change.

In NewGRDownloader, downloadNewGRNotification unboxes its two Long parameters with longValue() before it compares dates and counts GRs. downloadUrlByLastAccessDate joins downloadBaseUrl, "?" and urlParams through a StringBuilder. Neither form is needed. Java auto-unboxes a Long into a long, and the + operator on strings compiles to much the same work. So I can write plain assignment and concatenation. This is a readability cleanup only, not a behaviour change. One edge case carries over unchanged: a null Long still throws a NullPointerException on unboxing, just as longValue() did. String.valueOf on a null base URL gives "null", and so does concatenation, so that matches too.

The same pattern shows up elsewhere, and I'll clean it up at the same time: the notification title and details strings in BackgroundServiceNewGRNotifier, the Long[] built for the async task in SearchInputApplicationPresenter, and the temporary URL string in HttpDownloader. I'll also replace Boolean.parseBoolean(null) in BuildConfig with the literal false it always returns. A test should pin down the exact download URL string, and that the count stays 0 when the last access is within a day.